In ShopWxCardPresenter.uploadImgData, the map that holds the upload's text fields is called createTime, but it carries no time at all, only the upload type. The misleading name makes the upload code harder to read and maintain, so it should describe what the map holds. Request behaviour must not change.

Today uploadImgData builds a HashMap named createTime, puts "uploadType" = "6" into it, and passes it to mModel.uploadImgData together with a multipart part named "imgFile". The name probably comes from copying another request. Anyone reading it would expect a timestamp, and the comments already say uploadType is sent as a separate text field. I will rename the local variable to params, a generic name for the request's form fields that will still fit if more fields are added later. A narrower name such as uploadType would not fit the map if that happens.

This is a pure rename of a local variable. The key, the value, the RequestBody, the part and the Rx chain all stay as they are, and nothing outside the method refers to the local. So no other file needs to change. A test only needs to confirm that the model still gets a map with uploadType "6" and the same part.